SeatInfo and the other wire models in the room and voice packages mark their JSON keys with an annotation, c_2 from d.k.a.t, whose meaning can't be read from the name. Readers can't tell which serializer maps these fields or how. The field-to-key mapping should use the standard, recognizable Gson annotation, with every wire key, including the misspelled "vedio_status", kept exactly as it is.

Every field in SeatInfo carries an annotation named c_2 from d.k.a.t, holding the JSON key, and so do VoiceMember, SpeakerVolume, MemberProfile, SeatUser and ShareInfo. Going by how it is used, it is probably Gson's SerializedName, but the name doesn't say so. The same opaque naming shows up in ButterKnife bindings, WheelView callbacks and RxJava subscribers elsewhere in the app, and those are being renamed in the same sweep. For this file the fix is to import com.google.gson.annotations.SerializedName and swap each c_2 for it. Field names, types and key strings stay the same. I'm not moving to a different serializer or dropping the annotations in favour of field naming policies, because several Java names differ from their keys (videoStatus/vedio_status, recordId/id, isAudio/isaudio).

The main risk is a key string changing by accident. "vedio_status" in particular has to keep its spelling, as the field comment says, and mixed-case keys like "videoMuted" and "dicePoint" must keep their case. I still need to confirm that the Gson used at runtime is the same library the d.k.a.t annotation belonged to. Otherwise the new annotation would be ignored and fields would fall back to their Java names. A round-trip test should deserialize a server-style seat payload and check that videoStatus, recordId, banSpeak and the other renamed fields fill in, and that uid 0 still deserializes as an empty seat.